In ColorSettingRecord, the two methods that write the color settings to the record store (one adds a new record, the other overwrites an existing one) name their ByteArrayOutputStream "bais". That name suggests an input stream and confuses anyone reading the serialization code. Rename the variable in both methods so it clearly reads as an output stream. Behavior must not change.

In both writers of ColorSettingRecord, the variable called bais actually holds a ByteArrayOutputStream. A DataOutputStream wraps it, each trimmed string in data is written with writeUTF, the stream is flushed, and the buffer's bytes go to recordStore, through addRecord in one method and setRecord with rec in the other. The buffer is then reset and closed, and the data stream is closed. The name bais is the usual shorthand for a ByteArrayInputStream, so it misleads. That matters most in a class that probably also has reading code. I'll rename it to baos, the usual name for an output buffer, in both methods.

This is a rename of a local variable only, so the write order, the close order and the empty catch block all stay the same. Since the variable is local, nothing outside these two methods refers to it, and no other file needs to change. I'll change every use in each method: the constructor argument to DataOutputStream, toByteArray, reset and close. One leftover would fail to compile rather than change behavior. There is nothing new for a test to check. At most, an existing round-trip test should still show that the saved records read back the same. I'm also leaving the unused recRead array untouched, because removing it is a separate cleanup.